The compose lambda classes still import `ModifierHolder` (and, in some files, `ContentHolder`) from the old `modifiers` package. They also call `ChangedBits.update`. These no longer line up with where the runtime now puts those types or what it names the changed-flags helper, so the lambdas need to follow the new package and the new helper name. Until they do, the module will not compile against the current runtime.

In `ComposeRecomposeFunction`, each of the three modes casts the `Composer` and computes a flag word. Mode 0 uses `second | 1` and the other two use `first | 1`, and each passes the result through `ChangedBits.update`. The holder type comes from `modifiers.ModifierHolder`. The sibling lambdas (`ScreenContentFunction`, `TextContentFunction`, `ListContentFunction`, `ComposeGroupFunction`, `PlatformActionFunction`) follow the same pattern. So I will treat this as a rename across the module: the import becomes `c0.ModifierHolder` (and `c0.ContentHolder` where it is used), and every call becomes `ChangedBits.updateChangedFlags`. I could add a forwarding `update` alias inside `ChangedBits`, but that would keep two names alive for one helper, so I will update the callers instead.

The arguments themselves must not change. That means the `| 1` stays on the captured values, the fixed words 49, 7 and 4097 stay as they are, and `changedExtra` still goes in with no bit forced. Mode 0 must keep reading from `second`. Other classes probably use the old import or the old call too, so I will search the project for `modifiers.` and `ChangedBits.update(`. Since this is a straight rename, a successful build plus the existing recomposition tests should be enough to check it.